The segmented control's border stroke is built from a solid-colour paint style in app.graphics that is being renamed as part of a wider change. SegmentedControlKt still refers to the old LinearPaintStyle name, so the file no longer builds. It needs to follow the rename, and segment borders must look exactly as they do now.

Right now the border is x.q_2(borderWidth, new LinearPaintStyle(color2)). For an unselected segment, color2 is the label colour dimmed through m0.s_2.b with a factor of 0.75. In app.graphics, the paint style now goes by L_2. The simplest fix is to repoint the import and the one construction site at L_2 and pass the same single colour argument. I'd rather not keep a LinearPaintStyle alias or wrapper just for this file, because that leaves two names for one type. I still need to confirm that L_2's constructor takes the colour the same way and that it is a valid paint argument for x.q_2. I also want to search the file for any other reference to the old name. The import is the only one I expect.

Nothing about colour choice or border width should change. The selected-index comparison and the group-key branching that pick the colours stay as they are. A test should show that the project compiles. It should also check that a selected segment and an unselected segment still get the same border colour and width as before, including the dimmed colour for unselected segments.